SupportersFragment no longer compiles against the shared BaseViewModelFragment. The base class has settled on a single generic parameter, the view model type. This screen still passes a second type argument for its ToolbarListBinding, and it still overrides the base's hook for returned result data under an old name. Other screens built on the same base class declare it in mismatched ways too, so they are being aligned in the same pass. The supporters list should build against the current base contract and behave exactly as it does today: toolbar, paging, search and loading states.

Today SupportersFragment extends BaseViewModelFragment<FeedViewModel, ToolbarListBinding>, so `binding` arrives already typed as ToolbarListBinding. Every use reads `binding.toolbar`, `binding.recyclerView` or `binding.progressView` directly. The fragment also overrides `getPayload()` to return null. The base class now takes only the view model type. That means `binding` is probably exposed as a general binding type, and the result-data hook goes by a different name. Both the class header and the override fail to compile.

The sibling screens show the pattern the rest of the code is converging on. PribeBexFragment moves from property overrides to function overrides and casts `binding as MediaListBinding` at each use. GaltaVoFragment drops its `binding<InsightPanelBinding>()` helper in favour of `(binding as InsightPanelBinding).run`. StoriesMonitorFragment now names StoriesViewModel as its type argument and deletes its own `viewModel` getter, which suggests the base now supplies a typed `viewModel`. I could add a private typed accessor here that casts once, or revive a generic helper like the one GaltaVo just gave up. For this pass I'll cast inline with `(binding as ToolbarListBinding)`, so all the screens read the same way and the fragment adds nothing of its own. `getDataClass()` and `getViewModelClass()` are already function overrides here and stay as they are. The null override is renamed to the base's result-data method, still with a `Void?` return.

The casts cover the toolbar setup, the three list-setup statements in `setupList` and `setupScrollListener`, the search branch that shows the progress view and clears scroll listeners, and each arm of `renderState`. Nothing else in the logic moves. A trimmed query of 3 or more characters still empties the adapter, resets `pageOffset` to 0, sets `isRequesting` and removes the scroll listeners before calling `search`. A shorter query still only shows the `search_query` toast. Loading shows `progressView`, and Success and Error hide it and clear `isRefreshing`. The adapter still reads `areaType` from `viewModel.getData() as SupportersRequest`.

The main new risk is the cast itself. If the base inflates something other than ToolbarListBinding for `R.layout.fragment_toolbar_list`, every access now throws ClassCastException at runtime instead of failing at compile time. The layout name and the binding class name don't obviously match, so how the base creates its binding for this layout still needs a look before I trust the cast. Lifetime is the other thing to watch. `renderState` can run from view model events, and if the base clears `binding` when the view is destroyed, the cast would fail on null rather than on a wrong type. The old code had the same exposure, so this doesn't make it worse, but it is worth keeping in mind.

Beyond this file, every other subclass of BaseViewModelFragment has to match the one-parameter form and the renamed hooks. That includes StoriesFragment's tag name, which is now read through a getter. Any subclass that still passes two type arguments or overrides the old result-data name will break the build, so I'll search for all remaining uses of the old signatures.

A test should launch the fragment with a SupportersRequest and check three things: the toolbar becomes the support action bar with the supporters title, the RecyclerView gets a LinearLayoutManager and the LikersAdapter, and `renderState` toggles `progressView` visibility for Loading, Success and Error. It should also check the 3-character trimmed search boundary, so that two characters plus spaces gives only the toast while three characters resets the list and offset. That guards the behaviour this refactor must leave unchanged.